Several screens call methods with short, unclear names: j0, q0 and n0 on the manufacturers paging adapter, x on the toolbar, and i0 on the navigation controller. Nobody can tell what these calls do, and it is unclear whether they even match the library APIs. I want each call to use the real, readable paging, toolbar and navigation method it stands for, with no change in behaviour.

In ManufacturersFragment, the adapter is created with ManufacturerDiffCallback. It registers a listener through j0 that forwards load states to viewModel?.setPagingData. setupLayout then attaches a PagingLoadStateAdapter through q0, and that adapter's retry callback calls n0. The toolbar's menu is set up with x(R.menu.menu_manufacturers_toolbar). The manufacturers event observer calls findNavController().i0() inside consume. From where each call sits, I read them as addLoadStateListener, withLoadStateFooter, retry, inflateMenu and navigateUp. The same i0 call appears in many other fragments and observers, including News, Subscriptions, ChangePassword, Promocode, TwoFactorAuth, Requests, ShowAnalogs and the comparison observers. All of them sit in back, close or done flows, so they need the same rename to navigateUp to stay consistent.

I'm choosing navigateUp over popBackStack because these are up or close actions, and popBackStack behaves differently at a start destination. That difference is worth checking wherever it matters. The footer call returns a concatenated adapter, and that return value is still what the RecyclerView adapter gets set to. The retry lambda still goes through the nullable fragment adapter. The comment there says setupLayout runs after initAdapter, so that adapter is non-null at that point. Nothing else in these blocks should change: the consume semantics, the menu-click routing, and the load-state forwarding all stay as they are. A check should confirm four things: the module builds, the retry footer retries the load, the toolbar menu appears, and a consumed manufacturers event navigates up exactly once.